RemoteAssetIconItem does not build because it calls helpers that nothing in the file defines. Its toString ends through TextOutlines.appendLast, and its missing-field check probably goes through ComposeHelpersKt.throwBitMismatch. I want the class to compile and behave as before, so the icon-category serializer can rely on it.

Right now toString builds its text with a StringBuilder and hands off the last piece to TextOutlines.appendLast(sb, this.height, ")"). That name does not resolve. The deserializing path probably calls ComposeHelpersKt.throwBitMismatch with the seen bits, the golden mask and the descriptor, and that is unresolved too. I could rewrite the call sites to use StringBuilder directly and call PluginExceptionsKt.throwMissingFieldException. But sibling classes like MembershipIntentEpisode and PreciousMetal keep their existing call names and add small nested holders instead. I'll do the same here so every file stays consistent and the call sites stay as they are.

appendLast just appends the int and the closing text, then returns the string. throwBitMismatch only forwards to kotlinx's throwMissingFieldException, so the missing-field message stays kotlinx's own. A test should check the exact toString output, ending in "height=<n>)". It should also check that decoding JSON without a required field raises MissingFieldException. RemoteAssetIconCategory's list serializer uses RemoteAssetIconItemSerializer, so that file probably needs a look as well.